The weight-loss details screen has confusingly named locals. The formatted weight difference is called `diff1`, the chart entries serialized to JSON are called `userAsJson` even though they have nothing to do with a user, and a null-check copy of `entries` goes unused after the check. Please tidy these names so the code reads honestly, without changing behaviour in the weight list or the full-screen chart button.

In the weight list, each cell formats `weight.diff` as "%.1f kg", swaps any comma for a dot, and falls back to "0.0 kg" when the result is "n kg". That value lives in `diff1`, which says nothing about what it holds, so I'll call it `formattedDiff`. In `toggleFullScreenChart`, the code copies `entries` into `entriesNotNull` and null-checks the copy, but then passes the original `entries` to `gson.toJson` anyway. The copy never serves as a stable non-null value, so it only suggests a smart-cast need that isn't there. `gson.toJson` accepts a nullable argument, so checking `entries` directly compiles the same way. The JSON string is named `userAsJson`, probably a leftover from elsewhere, and `entriesAsJson` describes it.

This is renaming only. The "ENTRIES" and "TYPE"/"WEIGHT" extras, the "n kg" fallback, and the do-nothing-when-null path all stay as they are. The only subtle point is dropping the local copy. Since the old code already read `entries` twice, that doesn't change behaviour. A test should pin down that a click with null entries starts no activity, and that with entries present the intent carries the JSON and "WEIGHT".